Entity columns are named inconsistently. Some tables use snake_case columns while others use the Kotlin property names, so relations that join them, such as a rule with its apps, packs and suggestions, refer to columns that do not exist. Rule, watch and suggestion tables should follow one convention so these relations resolve.

IconSuggestion currently lives in a table called icon_suggestions. Its columns are rule_id, package_name, activity_name and created_at, and the foreign key points at rule_id. WatchRuleApp and WatchRulePack take Room's default naming, so their column is ruleId. The @Relation entries in RuleWithDetails all say rule_id, which matches IconSuggestion but not the two rule tables. Renaming only the relation columns would break the suggestion side. The cleaner fix is for every entity to use the property name as the column name. For IconSuggestion that means ruleId, packageName, activityName and createdAt. I also drop the plural and call the table icon_suggestion, in line with watch_state and icon_suggestion_candidate, and I update the foreign key's childColumns to match. The index on ruleId stays.

WatchState and IconSuggestionCandidate move to camelCase columns as well. WatchRuleApp and WatchRulePack get explicit table names. Profile, PackVerdict and ModifierPreset have their table names changed in the same pass. Any DAO queries and raw SQL that still use the old table or column names need a look. Existing installs probably need a migration or a schema version bump, because tables and columns are renamed. A test should load a RuleWithDetails and check that its apps, packs and suggestions are filled in. It should also check that deleting a WatchRule cascades to its suggestions and their candidates.